The reply-delete success handler no longer builds because the dialog's callback renamed the method it calls. Its comment also misdescribes the server reply. The handler should build against the current callback and document the reply format the server actually sends.

Today `onSuccess` splits `args[0]` on commas and takes `arr[1]` as name and `arr[2]` as time. It formats `reply_delete_note` with time first and name second. It then calls `dialog.callback.onDeleted` with the reply id parsed as an int, and only after that shows the message dialog. The callback's methods have been renamed. `ConfirmDeleteClickListener` now calls `removeMatching` where it used to call `onDeleteConfirmed`. For this path the matching method is `addReplier`, so I switch the call to it and keep the argument, the int parse and the call-before-dialog order as they are. The old comment's example ("ok,admin,12:00") does not match the real payload, which is the vote result "voteNum,score,uname,ansID,agree". I rewrite the comment to say that fields 1 and 2 fill the message, with a concrete example.

I leave the field indexes alone. Whether score and uname really belong in the name and time slots of the note still needs a look. Any other implementer or caller of the old method name needs renaming too. A reply with fewer than three fields still throws on indexing, and a non-numeric reply id still throws on parsing. A test should feed "3,5,mama,12,1" and assert three things: the formatted message, that `addReplier` gets the parsed id exactly once, and that this happens before the dialog appears.